DatabaseManager spells out java.sql.Connection in full in a few places, while the other JDBC types beside it (DriverManager, Statement, ResultSet) are written by their short names. That is inconsistent and harder to read. The class should use one plain style throughout, with no change in behaviour.

The class already uses DriverManager, Statement and ResultSet by their short names, so the java.sql types are probably imported. Connection is the odd one out. It appears fully qualified in three places: the try-with-resources that creates the database file when it does not exist, the return type and local variable of connect(), and the try-with-resources in the method that collects players into an ArrayList<String>. I'll write it as plain Connection in all three. The URL building, the DriverManager.getConnection call and the null check stay as they are, so behaviour does not change.

The short name only works if it resolves to java.sql.Connection. I still need to look at the imports. If they use a java.sql wildcard, that already covers it. If they import types one by one, I need to add java.sql.Connection. I also need to make sure no other Connection class is in the same package or imported, because that would explain the full name and would now resolve to the wrong type. There is nothing new to test. The build has to compile, and the existing paths that create the database and read players should behave the same.